A summary reply that arrives incomplete, or does not arrive at all, should never wipe the text already shown on the result screen. An incomplete reply should leave the spinner running while waiting, and a missing reply should stop the spinner but keep the text.

SummaryRunnable is built with the ResultActivity, the raw reply string and a number. It then updates contentEditText and progressBar. I want two cases covered. The first is a reply like {"content":"new","error":false}, which the app should treat as incomplete for this request. The second is a null reply. My guess is that the runnable either writes whatever content it finds into contentEditText or fails on null, but I still need to check its parsing before I change anything.

The test should fix the exact outcomes. In both cases contentEditText must still read "kept". The incomplete reply must leave progressBar VISIBLE, because more may still come. The null reply must set it to GONE, because nothing more is coming and the spinner would otherwise run forever. Both calls go through one ResultActivity, with the runnable called directly, so the order matters: the incomplete reply runs first, then the null one. The runnable itself probably needs a guard for each case.